Tapping bottom navigation tabs keeps pushing new destinations onto the back stack. Switching tabs back and forth builds up duplicate screens, so Back walks through every tab visited instead of returning to the start screen. Tab switches should not pile up history.

MainActivity replaces the default item-selected listener on bottomNavView so that pendingNavArgs reach the chosen destination. It calls navController.navigate(item.itemId, pendingNavArgs) with no NavOptions. As a result, each tap adds a new entry to the back stack. Reselecting the current tab stacks a duplicate, and hopping between tabs grows the history without limit. The stock setupWithNavController behaviour would pop back to the start destination, but overriding the listener lost that.

I'll pass NavOptions built with setLaunchSingleTop(true) and setPopUpTo(navController.graph.startDestinationId, false). The start destination stays on the stack, anything above it is popped, and selecting the current top destination doesn't create a copy. The arguments still go through, and pendingNavArgs is still cleared afterwards. One edge case: with singleTop, reselecting the current tab probably delivers the new arguments to the existing entry instead of a fresh instance. That needs a check. A test should confirm that after several tab switches the back stack contains only the start destination plus the current tab.